Several parameter and local names in the Digipass SDK wrapper don't say what the values are. In the instance activation call, the last argument is named for application details. In the license activation call, the third and fourth arguments are named "fingerprint" and "necessityLevel". The password check stores its verdict in a variable called `bool`. People who read or call these methods can easily pass the wrong value in the wrong place. Please rename them so each name states what the value is. Behaviour and the JSON output must stay exactly as they are.

The wrapper methods all follow the same pattern. They take strings, and where needed they parse a JSON message into the SDK's secure-channel message (`rawdata` and `serialnumber`). They call into `DigipassSDK` and build a small JSON string with returncode, status and result. In `isPasswordWeak`, the SDK verdict goes into a local called `bool` and is then appended as the result. The return code stays fixed at 0, as the comment says. `multiDeviceActivateInstance` passes its fifth argument, `applicationDetails`, straight through as the last argument to the SDK. `multiDeviceActivateLicense` passes `fingerprint` through and turns `necessityLevel` into a byte with `new Byte(...)`.

The trouble is only in the names. I read the fifth argument of the instance call as an instance name. In the license call, I read the third and fourth as a device name and a license slot. I should still confirm these readings against the SDK's documentation for those argument positions before I commit to them. Calling a free-text name "fingerprint" is especially confusing, because `multiDeviceActivateInstance` in the same class has a parameter that really is a fingerprint. I'll rename to `instanceName`, `deviceName`, `licenseSlot`, and `weak` for the boolean. I'll also update the Javadoc on the license method so it talks about `licenseSlot` parsing to a byte. I'm keeping the parameter order and types as they are. Java callers bind by position, so reordering or changing types would break every caller for no gain.

This is a pure rename, so the code paths don't change. A `licenseSlot` string that doesn't parse to a byte still throws from `new Byte`, just as it does today. `digipassBl` still goes to the license call without hex conversion. Anything that looks up parameter names by reflection, or a scripting bridge that binds by name, could in principle notice the rename. I probably need to check whether any such binding exists. The matching WBC wrapper cleanup renames `aChallengeOut` to `aChallengeIn` and `aProtectedData` to `aPlainData` in `decrypt`. That is the same kind of naming fix, and it also leaves behaviour alone.

A test should pin down that the output is unchanged. For fixed inputs, `isPasswordWeak` should still return `returncode` "0" with the result text "true" or "false". The two activation methods should build the same JSON as before. A non-numeric or out-of-range `licenseSlot` should still fail the same way.